The scroll helper's names no longer say what its members are. The field called scrollState actually holds the gesture detector, whose touch entry point no longer matches the names the helper calls. The touch-intercept hook has a name unlike other touch interceptors in the app. The scroll offset and the flag raised while the helper moves the view have vague names. scrollBy sounds like the View method of the same name. I want names that describe each member and follow Android's touch-handling wording, with no change in behaviour, so the new dialog interceptor and the gesture detector fit together.

Right now ScrollHelper keeps its GestureDetectorBase in a field called scrollState and calls handleTouch on it from two places. One is onInterceptTouch, which returns true only when the handler reports 1. The other is the touch path, which skips ACTION_DOWN because the intercept path already passed it. The detector class now exposes onTouchEvent as its single entry point, and it documents a return of 1 while a drag is owned and 0 otherwise. So the helper's call sites have to match it, and the field name should say it is a gesture detector, not some scroll state. I'm naming it gestureDetector.

The TouchInterceptor interface is changing its method to interceptTouchEvent, and the new DialogTouchInterceptor already implements it under that name. ScrollHelper implements the same interface, so its override has to follow. I'm also updating the comment in the touch path that refers back to the intercept method. Keeping the old names beside the new ones as aliases is tempting, but these are public members on a small internal surface. Two names for one thing would bring back the same confusion, so I'm renaming outright.

Three more names are unclear from the helper's own code. scrollOffset is simply the accumulated offset that applyScroll negates and rounds before calling view.scrollTo, so offset is enough. programmaticScroll is set true just before scrollTo and false right after. Its comment says it exists so code triggered by scrollTo can tell the scroll came from here. I'm calling it offsetLocked, because while it is raised the offset is being pushed to the view. scrollBy only adds the delta through offsetScroll and calls applyScroll when that reports a whole-pixel change. The name reads like View.scrollBy, and it does not show that the view moves at once, so I'm renaming it scrollImmediately.

Behaviour must stay exactly the same. offsetScroll still compares the rounded old and new value on the active axis only, with 4096 meaning vertical. It still returns false for a sub-pixel move that rounds to the same integer, while keeping the fraction in the offset. updateOverscroll still reads the rounded offset on the active axis against the content size minus the view size. The disallowIntercept handling around ACTION_DOWN in the intercept method is left alone. The constructor still assigns the passed state to the detector field and sets state.scrollHelper back to this.

Other code probably reads these members directly, since they are public. OverScrollFlingController holds a ScrollHelper target, and FastLayout is cast to in updateOverscroll. Any reference in those or elsewhere to scrollOffset, programmaticScroll, scrollState, scrollBy or onInterceptTouch needs a look and an update in the same change. The same goes for the renames happening in the fling controller and the listener interface, so that everything compiles together. Anything that checks programmaticScroll to ignore self-caused scroll callbacks is the most important one to find, because a missed reference would fail to compile rather than fail quietly.

A test should pin down four things. The intercept method returns true only when the detector returns 1. The touch path never forwards ACTION_DOWN to the detector. offsetLocked is true during the scrollTo call and false before and after it. scrollImmediately moves the view only when the rounded offset on the scrolling axis changes, so a 0.2 step from 10.2 leaves the view where it is but still updates the stored offset.